The renderers switch OpenGL matrix modes using bare numbers such as 5888, 5889 and 5890. A reader has to know or look up which matrix each number selects, and comments sometimes exist only to explain them. The calls should name the matrix they select, so the texture-scroll and projection setup can be read and checked at a glance. Rendering behaviour must not change.

In the overlay pass of HorseEntity, the code calls glMatrixMode(5890), resets the texture matrix, and translates it by tick times 0.001 times the skin's padding so the UVs scroll. It scales it by the skin scale and then calls glMatrixMode(5888) to return to modelview before scaling the geometry. After the draw it repeats the same 5890/5888 sequence to reset the texture matrix to identity. The numbers are GL_TEXTURE and GL_MODELVIEW, and 5889 elsewhere is GL_PROJECTION. Nothing is wrong in behaviour. Writing them out as literals is the only problem. I'll replace each literal with the matching GL11 constant, which is already imported here because the file uses GL11.GL_LIGHTING. I won't add local constants or a helper, because GL11 already provides the names.

The same literals show up in the glint renderers, PlayerRenderer, FirstPersonRenderer, GameHud and BaseScreen, so I'll change them all together. Where a comment says "5890 is the texture matrix", I'll reword it to use the constant name. This should compile to identical values, so rendering stays exactly the same. A quick visual check of the scrolling overlays and the HUD projection is enough, and a search for any remaining 588x/5890 literals should confirm that none are left.